When an LDAP search fails, the directory connection stays open. This happens during user sync and during authentication against an LDAP user source, for example when the configured base DN does not exist. Each such failure leaves another connection open on the directory server, and over time these build up on the server. Every directory call, whether it succeeds or fails, should close its connection before it returns. The error codes that callers see today should stay the same. We want a test that proves no connections are left open after both kinds of failure.

In UserInfoServImpl, the auth path calls ldap.init, then ldap.search, then ldap.unInit. If search throws a NamingException, control jumps to the catch, unInit never runs, and the connection is left open. TempUserServImpl's sync has the same problem: it searches with no protection around the call. I will move the release into a finally block in both places, so it runs whether connecting, searching or processing results fails. The NamingException handling stays as it is, so the error codes callers get should not change. I still need to check whether unInit can be called safely when init never completed.

The test is the harder part, because the client side gives me no good way to see leaked connections. The in-memory directory server accepts an access log handler. Its log records contain "] CONNECT " and "] DISCONNECT " markers, so I can keep a static counter of open connections from them. The server probably logs a disconnect a little after the client closes, so the test polls for a short time (at most 40 rounds of 50 ms) before it asserts the count is zero. The test first runs a successful testLdapConnection as a baseline. It then points a source at a base DN that does not exist and expects code -2147470810 from both updateLdapUsers and auth. The auth call reads its source from ConnectionHolder, so the test sets the failing source there.

Edge cases: the counter is shared by the whole class. That is fine as long as earlier tests also release their connections, and this test checks exactly that. I need to confirm that the class teardown resets the user source in ConnectionHolder, so the missing-base source does not leak into the next tests.